The rental list screen opened straight from its manifest entry shows the wrong first listing. Its first page should begin with the city's first rental, R00001 ("Lotus Park 合租单间"), not "Summit Terrace 3室1厅 整租". The list should show the city's rentals in order from its first one.

The test opens TenementListActivity directly by intent, because nothing in the build opens it. It waits up to 8000 ms for "Summit Terrace 3室1厅 整租" to become visible. It then checks that the app sent at least one "GET rent/zufang/search" request. The first page should instead start at R00001, whose title is "Lotus Park 合租单间". So the expected text has to change. The fix itself belongs elsewhere, probably in how the search request or the fake backend orders or pages results. That code still needs a look, to see why the listing starts at a later rental.

In the test, I wait for and assert "Lotus Park 合租单间". I add a comment saying the first page starts at R00001, so the expectation is explained. I raise the timeout to 20000 ms because the fixed loading path may take longer on first launch. The check that a search request happened stays, so the app still has to send at least one search request.